Each of the four edge touch-detect strips (left0, left1, right0, right1) is created with a bare number, 1 through 4, as its position state. The only thing explaining what the numbers mean is a comment above the first call, so a reader of the later calls has to scroll back to decode them. It is easy to pass the wrong value when adding or moving a strip, and that would silently place detection on the wrong edge or at the wrong height. Each call should say by name which position it sets up, with no change in runtime behaviour.

Right now the four add methods each build a NaviTouchDetectCatchView and call setState with a plain integer as the first argument: 1 for left0, 2 for left1, 3 for right0 and 4 for right1. The comment above the first call is the only key to those numbers. The call sites are consistent with it. The left0 and right0 strips use detect_panel_height0, the left1 and right1 strips use detect_panel_height1, and all four use navi_touch_area_width with zero offsets. So nothing is broken today. The problem is that the meaning sits in a comment and not in the code, and copy-pasted methods like these are exactly where a wrong integer slips in.

I want to pass named constants from Utils: POSITION_STATE_LEFT0, LEFT1, RIGHT0 and RIGHT1. Those names probably already exist there, or are being defined there, with values 1 to 4. Before relying on them I need to confirm the values match exactly, because any mismatch would silently change where each strip attaches. I could introduce an enum, but setState takes an int, and the view probably compares that int elsewhere. Keeping it an int constant avoids touching the view's signature and its consumers. I could also keep local constants in this class, but the view likely checks the same values, so one shared definition in Utils is better than two.

All other arguments stay as they are: the zero offsets, the width dimension and the height dimension for each strip. The comment can stay for now, though it becomes mostly redundant. Inside NaviTouchDetectCatchView, any switch or comparison on the raw state values would ideally use the same constants too; that still needs a look. A test should pin down that each of the four strips receives the same state value as before, with left0 as 1 through right1 as 4, together with its matching height dimension.